The binding animation test checks `run.getState()` from the test thread while the animation frames run on the Swing event thread. This read can be stale or racy, so the test may be flaky. The test should see the state the frames actually left behind.

Right now the test starts a linear-easing animation of "x" to 40. It then polls `run.getState()` directly from the JUnit thread every 20 ms, for up to 5000 ms, until the state stops being Animating. The frames that advance the animation run on the event thread, though. Nothing orders a plain read on another thread after those writes. The loop can therefore spin on an old value, or catch an Animating/Stopped flip that the bean's final values do not yet match. Either way the assertion on Stopped and on `bean.x` becomes flaky.

I'll keep the sleep-and-poll shape and the 5000 ms deadline. Each sample, though, will come from `SwingUtilities.invokeAndWait` into a one-element array. This gives ordering with the event thread, and it also means any frame already queued has run before I read. The loop becomes do/while so at least one sample is always taken through the event thread. The final Stopped check then uses that sampled value. Once that handoff has happened, the later checks on `bean.x` being 40 and `bean.values` growing should also see the frames' writes. Several of the other new GUI tests touch Swing state inside `invokeAndWait` too.